The view-id map in ConstraintProfileBinding keys most of its slots by bare numeric resource ids, while slots 3 and 19 already use named R.id constants. The numbers say nothing about which view they mean. They also silently drift whenever resource ids are regenerated, and the binding then looks up the wrong view or none at all. I want every key in this map expressed by its resource name, matching the other binding classes being tidied the same way. The slot numbers must stay exactly as they are, so the generated binding fields keep getting the same views.

Today the static initializer of ConstraintProfileBinding fills sViewsWithIds with 21 entries. Nineteen of them use integer literals such as 2131231665 or 2131231577. Only R.id.top (slot 3) and R.id.v (slot 19) are symbolic. A comment near slot 19 calls out that split and warns that a repeated key keeps only its last slot. The literals are the weak point. Nothing ties them to the layout, so a resource rebuild can shift them without any compile error.

I'll swap each literal for the matching R.id name and keep every slot index unchanged. Slots 1 through 21 map to the same views as before: titleBarView, refresh_view, verify_icon, tag_icon, and so on through recycler_list and empty_layout. To stay consistent, I'm using the same name for the same number that the sibling bindings use. There, 2131231577 is refresh_view, 2131231428 is recycler_list, 2131231310 is empty_layout, 2131231665 is titleBarView, and 2131230898 is tag_icon. Resolving names this way is better than keeping the literals with explanatory comments, because the compiler then checks them. With no literal left, the part of the comment contrasting a library constant against literals no longer makes sense. I'll cut it down to the slot description and the duplicate-key warning. Which R class these names resolve against still needs a look at the imports, since top and v were already resolving from one.

The real risk is a mis-mapped name. If one is wrong, that slot is bound to a different view. If two slots end up with the same key, SparseIntArray.put silently drops the earlier slot. A test should build the map and assert three things: it holds 21 distinct keys, each expected R.id resolves to its intended slot index, and none of the names collide with R.id.top or R.id.v. The other binding classes with the same numeric keys need the same treatment so the names agree everywhere.